Several request helpers have names that don't match what they do. A call that tells the room about a follow reads as if it clears chat flags. The red-packet request and its callback carry generic names too. Call sites should read accurately so they aren't misread later.

In RewardsRemindDialog, the branch that does not dismiss sends the red-packet request through RequestSender.grabRedPacket with the packet id and a ResponseCallback whose onResult receives an ApiKey and a request sequence. In the profile presenter, the code after LiveRmiClient.subscribe calls ChatFlagStore.clear(null), and its comment says chat flags are cleared. What the call really does, probably, is tell the room about the follow. So the names and the comment send readers the wrong way.

I am renaming, not reworking behaviour. The red-packet call becomes ChatFlagStore.openRedPacket, the callback type becomes ApiResultCallback, and the follow call becomes reportFollow with a matching comment. Arguments and the onResult signature stay as they are. The other call sites of the old names are in files I still need to update, so the build is the first check. After that, a test should confirm two things. Opening a red packet from the dialog still sends one request for the right packet id and reaches onResult. Following still reports only after subscribe returns without throwing.